Our coroutine body classes, ScanNavigationJob among them, extend SuspendLambda2, a second copy of the suspend-lambda base class kept beside SuspendLambda. We want every one of them on the single SuspendLambda base, so there is one base type to keep up and nobody has to guess which one is meant.

ScanNavigationJob is the coroutine body that runs after a scan. It opens the results list when there is more than one result, or else launches the job for the single or empty result. It extends SuspendLambda2, implements Function2, and imports the base from coroutine_impl. The same two-base split runs through many other coroutine bodies: RecomposerStateCheck, the load-state flag coroutines, width clamps, permission checks and more. I want all of them on SuspendLambda. Swapping the superclass and the import is the smallest step. I leave the class's fields and behaviour alone, and I keep Function2 as the interface.

Before I retire SuspendLambda2, I still need to check that SuspendLambda has the same constructor shape (arity plus a Continuation) and the same invokeSuspend/create hooks these classes override. If it doesn't, the overrides break. I also need to check that nothing else still refers to SuspendLambda2. A test should pin down that the scan navigation still branches the same way on zero, one and several results.